The widget source sheet is being retired, but the shared multi-kind helper still acts as a child-attach listener for it. When a row in the sheet's app list attaches, the helper opens a per-app widget detail panel: it loads the icon, runs the scale, cover and slide animations, builds the preview list and its markers, and wires the add button. That code reaches deep into the sheet's fields and layout. With the sheet gone it is dead weight that ties the helper to classes we want to delete. The helper should stop serving as an attach listener, and its other kinds should behave exactly as they do now.

Today MultiTypeHelper implements ViewAttachListener next to its other interfaces, and its onChildAttached assumes a particular kind: primary is a WidgetListAdapter and secondary is a WidgetSourceSheet. It reads the WidgetAppEntry at the attached index. With no activity info, it shows the entry's own icon and label. Otherwise it builds a "widgetDetail-" key from an AppKey and bumps scrollState as a request sequence. It clears the icon and starts a HoloGridController background load, handing it that key and sequence. It then animates the list container down in scale, fades in the detail cover and slides the details container in from sheetHeight. On first use it builds the preview RecyclerView, snap helper and SearchIndicatorView. Every time, it refills the preview list with the app's widgets as type 4, or with its shortcuts as type 3 when there are no widgets, resets the markers and sets the add-widget click action. onChildDetached is empty.

The reason to touch this is that the whole widget source sheet flow is going away. Its other entry points are going at the same time: the AnimationRunnable constructor and run() that handled the sheet's hide and open animations, and the bundle-building helper in AppUtils. Leaving this method in place would keep MultiTypeHelper compiling against WidgetSourceSheet, WidgetAppEntry, WidgetListAdapter's sheet usage, ScrollSnapHelper, SearchIndicatorView and the sheet binding fields. That blocks removing those types. Since onChildAttached is the only reason the helper implements ViewAttachListener, and onChildDetached does nothing, I am dropping the interface from the class declaration and removing both methods.

I considered keeping the interface and turning onChildAttached into a no-op. That would leave a contract that no kind honours, and it would still hide the fact that some caller may register the helper as an attach listener. I also considered moving the logic into WidgetSourceSheet itself. That only makes sense if the sheet survives, and it does not. A clean removal makes any leftover registration fail at compile time instead of silently doing nothing at runtime, which is what I want.

ViewAttachListener itself is not going away. AnimationRunnable still lists it among its implemented interfaces, so only this class's use of it ends. I also need to look for every place that constructs a MultiTypeHelper with the sheet kind and passes it where a ViewAttachListener is expected. Those call sites probably sit in the sheet or its list setup and should disappear with it; any that remain will now fail to compile. Several imports used only by this method probably become unused and should be cleaned up, but I need to check each one against the rest of the file first, because the helper serves many kinds.

The remaining kinds must be untouched. The neighbouring matching loop that returns acceptableMatch, and isViewInBounds just after it, stay exactly as they are. Nothing in CipherOperation, InsetsHandler, QueueFile.ElementReader, CallStreamListener, binding.ViewBinding, ViewHolderFactory or InstanceProvider changes. The kind-based casting of primary and secondary for those paths does not depend on the removed method.

For verification, the main check is that the project builds with no remaining reference to MultiTypeHelper as a ViewAttachListener and no reference to the removed sheet paths. Beyond that, tests should confirm that the helper's other kinds still behave as before, for example isViewInBounds and the match search. If there is a UI test that opens the widgets entry from the launcher, it should either be removed along with the feature or updated to the replacement flow, rather than left pointing at the detail panel.